The tutorial screen calls StatusBarUtil and ViewPager through the unclear one-letter methods f, h and b. These calls are out of step with the descriptively named methods now used across the rest of the app. The screen should use those readable, consistent calls and keep its current behaviour, so it stays easy to maintain.

Today the tutorial screen styles the status bar in two ways, depending on the API level. Below M it calls StatusBarUtil.f with white and 35. From M on it calls StatusBarUtil.h. It then registers its page listener through binding.viewPager.b. The names are unclear, and they no longer match the other screens. ExPopinfoSegment and TimetableActivity are moving to setColor, setLightMode and addOnPageChangeListener. The binding class now exposes viewPager as the field name, which this screen already uses. I am renaming rather than wrapping the old calls in helpers, because the behaviour should not change: same color resource, same 35, same version split, same anonymous OnPageChangeListener.

StatusBarUtil probably offers setColor and setLightMode with these signatures, but I still need to check that. The listener body and the adapter and indicator wiring stay as they are. A test should check that the tutorial still builds. It should also check that both status-bar branches run on devices below and at or above M, and that page changes still reach the listener.